The RetailInMotion inserts and their send closures still cast the result of ServiceManagerRegistry.getService to the service manager type. They also cast the settings values they fetch to their concrete settings classes. These casts are redundant noise now that the lookups are typed. Remove them so the call sites read cleanly, with behaviour unchanged.

Today the stock image closure calls ServiceManagerRegistry.<RetailInMotionServiceManager>getService(RetailInMotionServiceManager.class) and still wraps the result in an explicit cast to RetailInMotionServiceManager. It then calls sendRetailInMotionStockImage. Afterwards it fetches the settings the same way and casts getRetailInMotionStockImageSettings().getValue() to RetailInMotionStockImageSettingsComplete before storing it in owner.rimsisc. With a type-witnessed, class-parameterised getService, the outer cast adds nothing. The value cast is probably redundant as well, if getValue already returns the complete settings type. That needs confirming against the service manager's signature so that the assignment still compiles.

I am only dropping casts, not restructuring the calls. Caching the service reference in a local would be tidier, but it is a separate change. The order of operations stays the same: send first, set the node value to true, then refetch. Other places need the same cleanup. These are the stock image insert, the daily reporting, flight data and transaction exchange inserts and their closures, and the SystemSettingsServiceManager lookups. Nothing new needs a test. Compilation and the existing send and reload behaviour are what must stay the same.